The speech settings and preference helpers have misleading names. SpeechHelper.isReady actually holds whether auto-speech is on, and selectedIndex holds a repeat count, not a spinner position. LocalPrefs.putInt2 is just an int write. Give them names that say what they mean, so readers stop misreading the settings code.

Right now MainMenuActivity reads "UseAutoSpeech" into SpeechHelper.isReady and "AutoRead.SpeechCount" into SpeechHelper.selectedIndex. OptionsActivity writes the same two fields. A comment there already has to explain that the stored value is a count, not a position. The name isReady suggests the TTS engine is initialised, but it actually holds the user's auto-speech choice. I'm renaming the two fields to autoSpeech and speechCount, and putInt2 to putInt, since nothing about it is a "second" variant. This is a pure rename: the keys, the defaults (0 and 1), and the 612 update-info check stay the same, so stored preferences keep working.

Every caller has to move together. That means OptionsActivity, the word-show screens, and the Robolectric tests that set and reset these statics. A few other SpeechHelper and AdCounter methods are being renamed in the same pass. One thing needs a look: putInt must not clash with an existing putInt overload that has different behaviour. For tests, MainMenuTest should still confirm the full path: options save a count of 3 with auto-speech checked, and a relaunch restores speechCount to 3 and autoSpeech to true.